Several identifiers in the app are misspelled. The scoreboard's score list field is `_scorslist`, the MLB box score field is `_miselaneous_game_info`, and the title-case helper has mixed-case locals. Fix these spellings so the names read correctly, and keep the push and scoreboard tests passing.

The scoreboard activity keeps its customlistview in a public field spelled `_scorslist`. It is initialized in `_globals`, configured with the "scores" event prefix and colours, and added to `_panel1` 95 dip below the top. The tests reach the field directly. In this push test, `scoreMessageOnTheScoreboard` reads the list size before delivering a game message. It then checks that the size is unchanged and that the key at index 1 is "NFLGreen Bay PackersChicago Bears".

I am renaming the field to `_scoreslist` rather than adding an alias. A second field would leave two names for one list. Because the field is public and tests touch it, every reference has to move together: the activity, the `row` and `rows` helpers and a size check in ScoreboardTest, and this test. Any other code that probably still uses `_scorslist` needs a look. The "scores" event prefix stays as it is. This test's assertions stay the same; it should still show the ad row at index 0, the new game at index 1, and a row count that does not grow.